The timer and skins game flags are named the opposite of what they mean: a set flag means the game runs without the timer, or leaves skins out. That makes the score-submission comment and related code misleading. The names should match their meaning, with no change to scoring or submitted values.

Today `timerEnabled` is true when the game is played without the timer. `AnswerCheckListener` only computes an answer time when it is false, and it adds the 80-point bonus when it is true. The test's `score` helper even feeds a `timerOff` argument into it. `skinsEnabled` works the same way: when set, skins and legacy champions are left out. In `ScoreSubmitTask`, the mods string is "1" for the timer flag, "2" for the skins flag, "3" for both and "0" for neither, but the comment calls them "timer" and "skins". The `answered` flag has the same kind of problem. It is really set once the round's countdown runs.

I'm renaming the fields to `noTimer`, `noSkins` and `countdownStarted` instead of inverting their values. Inverting would mean flipping every condition, the booleans carried in the `game_timer`/`game_skins` intent extras, and the mods encoding that RankingLoader decodes. A rename keeps all of those identical. The extra keys stay the same. Every reader and writer has to follow the rename: GameActivity, GameResultActivity, ResultReplayListener, AnswerCheckListener, this task and GameTest. Wherever the extras are first filled, probably from the menu's switches, still needs a look. Tests should pin down that the mods value for each of the four combinations is unchanged, and that the bonus scores stay the same.